The integration configuration page no longer builds against the reworked app controller. The controller has renamed its accessors for the activity, the page container, the signed-in user, the sandbox setting and the user's calendars. The academic-account getter has also been renamed, the callback base type is now an interface, and the term-list and account-details screens have changed. The page needs to compile again and behave exactly as before: same dialogs, same sync rows, same navigation targets. It must move alongside the profile screen and the other callers that are being updated the same way.

This page drives the whole integration settings flow. It shows an optional prompt dialog before syncing credentials or data. It opens a native credentials page when auth_method is 2 and uses the auth launcher otherwise. It maps 403 and 504 sync errors to dialogs and builds the account, sync and current-term rows. Nearly every one of those paths reaches through AppController: getActivity() for strings, inflaters and runOnUiThread, getPageManager() to open pages, getUserService() for the current user, getSandboxService().isEnabled() before clearing cookies, and getSettingsService().getCalendarModel() for the calendar list. Those entry points have been renamed, so the page has to follow.

The mapping is mostly one to one. getActivity() becomes getMainActivity() everywhere. getUserService().getCurrentUser() becomes getSessionManager().getCurrentUser(). getSandboxService().isEnabled() becomes getSettingsManager().isSandboxMode(), and the negation stays, so cookies are still cleared only outside sandbox mode. In refreshUIImpl the calendars now come from getScheduleManager().getUserCalendars(). They are still read on the calling thread, with the view update posted to the UI thread and onRefreshDone not waiting for it. The native-auth branch changes shape a little. Instead of getPageManager().openPage(...) I use getMainView().showPage(...) and hand getMainView() to NativeIntegrationAuthPage, because ProfilePageView already opens this page through getMainView().showPage.

On the integration side, getAcademicAccount2() is now getAcademicAccount(). It is used in two places: the header and account-row update, and the account-row click handler. Both must change, or one will silently call something that no longer exists. The screens this page navigates to have new homes. The "view all terms" row opens TermSubPage with the same (mainView, currentCalendar, calendars) arguments. The account row opens AcademicAccountDetailsPage with the same (mainView, integrationController, integrationData, account) arguments. I import them from their new packages and drop the CalendarListPage import.

ResultCallback is now an interface, so SyncResultCallback has to implement it rather than extend it. I could wrap it in an adapter class to keep the old shape, but that adds a layer for nothing. The callback's fields and its onError path, which bails out when the page is killed and otherwise posts SyncErrorRunnable to the UI thread, stay as they are. Whether every override it declares still matches the interface signatures still needs a look when I compile.

I want to be careful not to let the rename alter logic along the way. The launcher branch still requires a signed-in user and non-null credentials before running onDone and syncing, unlike the native branch. The username dialog is still skipped when integration data or the user is missing. Every sync row is still built, but apart from the sync-data row, only the ones whose has_user_data, has_user_event_data or has_course_data flag is set get added. The odd currentCalendar null ternary after an early return is existing behaviour, and I leave it alone in this pass.

For verification, compiling is the main bar, together with the other callers moving in step. Beyond that, a test should pin down several things. A 403 on "username" clears cookies only when sandbox mode is off and shows the message built from integration_short_name. A 504 shows the server-error dialog. auth_method 2 opens the native auth page through the main view. The term row opens the term list and the account row opens the account-details page only for the integration statuses listed in that handler and when both the data and the account are non-null.